The semantics receiver type in TransformFunction is still called `bmo`. The name says nothing about its role, so the `$this$semantics` and `$this$clearAndSetSemantics` cases are hard to read. It should have a descriptive name, used the same way by every lambda that handles that receiver.

In TransformFunction, cases 13 and 14 cast the incoming argument to `bmo` and only run a not-null check on it, labelled `$this$semantics` or `$this$clearAndSetSemantics`, before returning Unit. Those labels, and the `SemanticsProperties.setTag` calls made on the same type elsewhere, show that `bmo` is the semantics property receiver. Its short name hides that. I am renaming the type itself to SemanticsPropertyReceiver rather than adding comments or local aliases. That way the import and every cast say what the object is, and the name stays consistent project-wide.

This is a pure rename: no branch changes behaviour, and the cast and null-check stay where they are. Every file that imports or casts to `bmo` has to be updated together, including SatelliteCallbackLambda and MultiCaseLambda. The `jhi` to CodedInputStream rename travels alongside it. No new test is needed beyond confirming that the project compiles and that any existing lambda tests still pass.